Some names in the home page tab activity say the wrong thing. `setShareText` reads like a setter, yet it builds and returns the share message. The popup list's click handler uses placeholder parameter names (arg0, arg1, arg3). I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

Today `setShareText` fills a StringBuilder from `mHourAQIInfo`, including a date formatted from `F_PublishDate`, and returns the text. The `share_bt` click handler passes that text to `FeatureFunction.showShare`. Nothing is stored, so "set" in the name is wrong. I'm renaming it to `buildShareText`, which fits how it works. The method is private, so the only caller to update in this class is the share button case. Callers in other files are impossible because the method is private, so no wider search is needed.

In `MyOnItemClickLinsener.onItemClick` I'm naming the parameters `adapterView`, `view`, `position` and `id` to match the `AdapterView.OnItemClickListener` signature. The body only reads `position`, so the index arithmetic and `popupWindow.dismiss()` stay as they are. I'm leaving the misspelled class name alone to keep this change narrow. Since behaviour is unchanged, a compile check plus a manual tap on share and on a popup item should be enough.